The RefactorProductUpsellsResponse Moshi adapter depends on odd packages instead of Moshi. Its key options come from a Crashlytics internal class, and its helpers are imported from reflection and typing packages. That makes the adapter fragile and confusing. It should rely on Moshi's own equivalents, the same as the other refactor adapters.

Right now the adapter builds its `options` from `com.google.firebase.crashlytics.internal.common.k_2.e("objects")`. That is an unclear Crashlytics-internal call standing where a `JsonReader.Options` belongs. It also imports `reflection.ConstructorSupport` and `typing.TypeUtils`, whose origin is unclear. Nothing about reading "objects" needs Crashlytics. The sibling adapters, such as OpenpayForm, OpenpayFormField and the order item adapters, are moving to `JsonReader.Options` and `com.squareup.moshi.internal.Util` too. So I'll construct `options` with `JsonReader.Options.of("objects")`.

To avoid rewriting every reference in the body, I'll alias `com.squareup.moshi.internal.Util` as ConstructorSupport and `com.squareup.moshi.Types` as TypeUtils. That only works if each call made through those names, like the parameterized type for `List<RefactorProduct>` or the constructor marker, actually exists on the Moshi classes under the same member names. I still need to check every call. A round-trip test should parse a payload containing "objects" into the products list, confirm unknown keys are skipped, and serialize back the same way.